Only the release boards have a test that scrolls past the first page, and its scrolling helpers are private to that one test class. The cargo, vehicle, used-car and forum boards have no check that further pages load when the user scrolls to the end, or that paging still works after a filter or refresh. On the forum, after publishing a post, the list refreshes but may no longer load older posts. Every board test should be able to scroll to the end and confirm that the next page arrives, and the forum should keep paging after a refresh.

Right now ReleaseTest has two private helpers. `settled` waits until the list has 12 children and its second child's `ep_textView` contains a marker. It then sleeps 300 ms and idles the main looper. `scrollToAll` calls `settled` and then keeps calling `smoothScrollToPosition(childCount - 2)` until the child count equals n + 2. Both are tied to the release row layout and to a fixed target count, so the cargo, vehicle, used-car and forum tests cannot use them. I want them in AppTestBase in a general form. One piece is a short wait-and-idle step, so pending answers can arrive. The other is a scroll loop that runs until a caller-supplied check holds. I'll type the list as a plain RecyclerView, since `smoothScrollToPosition` is all the loop needs. Each pass scrolls twice, as a quick user would, which should expose a doubled load-more request.

ReleaseTest then writes its first-page wait inline and scrolls until 14 children after the search. After the licence filter it first waits for the reload back to 12 children, then scrolls until 13. Until now `scrollToAll` re-ran the marker check after the filter. Waiting for 12 first stops the loop from stopping early on the old list. I also drop the imports for XRecyclerView and Looper, which are no longer used.

The other board tests each seed 10 extra posts so a second page exists, then scroll until the oldest one appears. For the forum, publishing fires the "colose" event, and SeekHelpFragment resets `pageNo` to 1 and reloads. It probably leaves the list's no-more state set from the earlier scroll to the end, so I'll call `setNoMore(false)` there. The forum test should pin this down. After a full scroll it expects 13 children. After publishing, it waits for the refresh back to 12, then scrolls again until the oldest seeded post shows.